The game-flow dispatch still calls routines by vague or misleading names: a generic animation begin and end, "continue game", "restart level", "open menu", "start options", and two numbered states. Readers cannot tell what each action code actually does. The calls should name the real behaviour (round-over handling, match reset, rematch, menu selection, match setup, turret or stars mode) so the flow reads correctly.

The switch in GameFlow maps numeric action codes to methods on GameFlow.main. Several targets carry names that don't say what they do. Codes 5 and 6 call beginAnim and endAnim, though they bracket the round-over sequence that follows finishRound at code 4. Codes 9 and 10 call continueGame and restartLevel, which probably reset the match and start a rematch. Code 17 calls openMenu, which looks like it acts on the chosen entry. Code 19 calls startOptions, which starts match setup. Codes 21 and 22 call setStateTwo and setStateOne, which seem to pick turret and stars modes. I'm renaming these to beginRoundOver, endRoundOver, resetMatch, rematch, selectMenuItem, startMatchSetup, chooseTurretMode and chooseStarsMode. The same pass renames maxStars to maxEnergy and hasRevealAnim to isBoundaryOpen, as seen in Drone.

This is a rename only. Every case keeps its number and its order, so no behaviour should change. The harder part is the other end. The method declarations on main need the same renames, and so does every other caller. I still need to check for reflective or string-based references, since a missed one would fail at runtime and not at compile time. A test should confirm that each code from 5 to 22 still reaches the same underlying routine as before.